The binding classes expose factory methods named inflateView, inflateViewWithParent and bindView. These don't match the standard view binding names inflate and bind, so callers written against the usual API don't compile. The static factories should use the conventional overloaded names, with behavior unchanged.

Today ViewCreateEventParentGroupSpinnerItemBinding has three static factories. inflateView(inflater) delegates to inflateViewWithParent(inflater, null, false). That method inflates R.layout.view_create_event_parent_group_spinner_item without attaching, calls parent.addView only when attachToParent is true, and then hands the root to bindView. Because this layout has no child lookups, bindView only checks rootView with Objects.requireNonNull and the message "rootView". The logic is fine. Only the names are the problem. The conventional API uses overloads distinguished by parameter list, so I'm renaming instead of adding aliases, which would leave two names for the same thing.

Java overload resolution separates the one-argument and three-argument inflate, so the delegation still resolves correctly. The same rename applies to the other binding classes, including the data-binding FragmentEventsBinding with its component-taking variants. No complication there: its two-argument bind(view, component) cannot clash with the inherited three-argument bind(component, view, layout) it calls internally. Every call site of the old names still needs to be found and updated. A test should confirm that inflate(inflater) yields an unattached root, that inflate with attachToParent true adds the root to the parent, and that bind(null) still throws NullPointerException with "rootView".